The car-route drawing code in MapSelectActivity carries some needless clutter. It keeps a local listener variable that is never read, and it uses a redundant non-null assertion plus a `.get(0)` call on `routeLines`. This produces compiler warnings and makes the code harder to read. Tidy both spots so the warnings go away, without changing how the route is requested or drawn.

In `drawCarLine`, a `CarLineListener` is created and registered through an `also` block. The result is then stored in `carLineListener`, which nothing reads afterwards. The only thing that matters is the registration call, so I can pass a new `CarLineListener(mBaiduMap)` straight into `setOnGetRoutePlanResultListener`. I could keep the variable and prefix it with an underscore, but that keeps the noise, and nothing here needs a reference to the listener later.

In the driving-route callback, the `if` already checks `drivingRouteResult?.routeLines != null` and that its size is greater than 0. After that check, `routeLines!!` adds nothing, so plain indexing with `[0]` reads better. One caveat: if `routeLines` is a platform type from the Baidu SDK, Kotlin's smart cast may not be what removes the warning. The `!!` is still redundant after the explicit null check, though. Behaviour stays the same. A manual check that a car route still draws on the map is enough, with no new tests.